The resource smoke test in `ResourcesTest` is too brittle and too narrow. It fails whenever a layout is added, because it expects the binding count to be exactly 86. Its navigation check covers only one global action in the home graph, so a mistyped or missing `action_to_…` action in any navigation graph goes unnoticed until runtime. The test should let the layout count grow while still catching a drop below the current set. It should also confirm that every `action_to_X` id resolves to destination X in some graph, and that the general sheet's `id` argument defaults to 0.

Right now the layout test inflates every binding, collects failures, and asserts `names.size` equals 86. Adding one screen breaks it even when nothing is wrong. I'm relaxing that to `names.size >= 86`. That keeps a floor, so a broken discovery step that finds fewer bindings still fails, but new layouts don't need the test edited. Failures are still pinned to an empty list, so every inflated binding still has to return a root.

The navigation check inflates `home_navigation` and asserts one mapping, `action_to_auctionDetailsFragment` to `auctionDetailsFragment`. The project appears to follow a naming convention where `action_to_X` is a global action targeting the destination id `X`. So rather than hand-list pairs, I'll reflect over `R.id` fields with that prefix. For each one I look up the field named by the suffix, and assert that at least one of the inflated graphs has that action pointing at it. I inflate every graph in `starts.keys` once and reuse the list.

An edge case is an action whose suffix has no matching id. `getField` then throws, and I think that's the right outcome, because it signals a convention break. I pass the action name as the assertion message so a failure names the culprit. Using `any` over graphs tolerates an action being declared in only one of them. For the home-specific argument checks I take `graphs[2]`. That relies on `starts` iterating with the home graph third, which I should confirm against its definition. I also add an assertion that `generalSheetFragment`'s `id` argument defaults to integer 0, not a string. Then I switch the `assertEquals(true, …)` to `assertTrue` and tidy the imports into order, with `assertTrue` added.